The order-name dialog no longer builds against the current shared UI helpers. The progress button's model now uses different property names, and its update callback hands over the current model as a parameter instead of as the receiver. The text-field and state-handling helpers are now extension functions. The dialog should compile against these APIs and keep its current behaviour: the confirm label, the enabled state that follows the view model, a loading indicator while renaming, and closing or showing an error when the rename finishes.

Right now the dialog calls `ViewExtensions.moveTextAfterTextWhenEmpty(editText)` and `AndroidExtensions.handleState(it!!, ...)` as plain functions that take the target as an argument. It updates `buttonConfirm` through `updateModel { copy(...) }`, which treats the model as the lambda receiver and uses `labelRes`, `enabled` and `loading`. The shared progress button now takes the current model as a lambda parameter, and its fields are `buttonTextRes`, `isEnabled` and `isProgress`. Catalog code that uses the same button is switching to `currentModel.copy(buttonText = ..., isProgress = ..., isEnabled = ...)`, so that naming is settled. The helpers also appear to be member extensions on their objects now, which is why the old call style fails. I'll bring them into scope with `with(ViewExtensions)` and `with(AndroidExtensions)` and call them on the receiver. That avoids adding top-level imports or wrappers that don't exist.

The `updateModel` lambda inside the `changeOrderNameStateLiveData` observer needs care. Once I name its parameter `model`, the outer `it` still refers to the state, so `it.status == DataStatus.LOADING` keeps working. An implicit `it` for the model would shadow it. The loading flag still has to be reset for every state, so that update stays outside `handleState`. Other users of `updateModel`, `moveTextAfterTextWhenEmpty` and `handleState` across the project probably need the same migration and still need a look. A test should check that the confirm button follows `progressButtonEnabled`, shows progress only while loading, and that a successful rename cancels the dialog.